BgMusicPresenter refers to its library types through short, unclear names such as b_2, f_2, a_2, d_2, c_2 and packages like com.jess.arms.b.e or commonnavigator.a. Nobody reading the presenter can tell that these are the image loader, the app manager, or the MagicIndicator adapter, title view, indicator and helpers. It also probably does not line up with the packages the libraries publish. The presenter should name these through their real public packages and type names, with no change to how the background-music tabs look or behave.

The presenter holds an image loader and an app manager from the arms framework, typed b_2 and f_2 and imported from com.jess.arms.b.e and com.jess.arms.c. Its tab setup builds a CommonNavigator and hands it an anonymous adapter of type a_2. That adapter has a title-view factory returning d_2 and an indicator factory returning a fully qualified commonnavigator.a.c_2. The indicator offset comes from magicindicator.e.b_2.a, and the indicator is bound to the ViewPager through magicindicator.c_2.a. None of these names says what the type is, and the packages do not match the library layout the rest of the imports use, such as buildins.commonnavigator.indicators and .titles.

I map each name to what its use shows it to be. b_2 is ImageLoader in com.jess.arms.http.imageloader, and f_2 is AppManager in com.jess.arms.integration. a_2 is CommonNavigatorAdapter in commonnavigator.abs. d_2 is IPagerTitleView and c_2 is IPagerIndicator, both in the same package. The offset helper is buildins.UIUtil and the binder is magicindicator.ViewPagerHelper. The sibling presenters use the same mapping. MoreDubbersPresenter makes exactly these substitutions, and AddPhonePresenter makes the ImageLoader and AppManager ones, along with DataHelper and the ARouter Postcard. DaggerFeedbackComponent moves to javax.inject.Provider, IRepositoryManager and AppComponent. The mapping stays consistent across the project rather than being guessed per file.

I only swap type and package names, and I leave member names alone. The overrides stay a(), a(Context, int) and a(Context), and UIUtil.a and ViewPagerHelper.a keep their current names. Renaming methods to something more readable would be tempting. But whether those overrides still match the abstract methods of the real CommonNavigatorAdapter still needs a look, and I should not mix that question into a pure type rename. The dimension lookup also stays as the raw integer 2131165274 for the same reason.

Behaviour must not move. The count override keeps its null guard, so an unset title list still shows zero tabs. The title views keep their text from mTitles and the #b3b3b3 colour. The indicator math stays as it is. The line is inset by yOffset at top and bottom, and its radius is half its height, so a lineHeight of 40 with a yOffset of 3 gives a 34-high line with radius 17. yOffset still comes from the helper called with 1.0D. setNavigator and the pager binding keep their current order.

Other places have to change together with this file. Every presenter and Dagger component that injects these fields or uses these navigator types needs the same names. If one keeps f_2 while the component provides AppManager, the injection graph will probably no longer line up. I check that the Dagger components supply ImageLoader and AppManager to BgMusicPresenter's fields under the new types. I also check that no stale import of the old short names remains anywhere.

A test should show that the project builds with these names and that the background-music screen behaves as before. With mTitles null the tab count is zero. With titles set, one ClipPagerTitleView appears per entry with the right text. The indicator line height equals the dimension minus twice yOffset, and its round radius is half of that. Selecting a tab and swiping the pager stay in sync through the pager binding.